When two or more reports to the same endpoint fail before a retry succeeds, only the last one survives. For example, two pay reports sent while the pay log endpoint is down leave just the second in the retry cache. The first is silently lost and never reaches the server.

Every failed report should be kept and replayed on its own. A report should leave the cache only when the server accepts that specific report. This matters because lost pay and register data skews the analytics. Both the global and the legacy reporter need this behaviour.

Right now, when the POST in sendRequest fails, the failure callback calls CacheStore.put with the callback tag and the query-string form of the parameters. That put replaces whatever was already stored under the tag. resendCachedReports then reads one string per known endpoint URL and appends it straight to the URL as a single GET. On a 200 reply it calls CacheStore.remove on that endpoint key. The storage therefore assumes one pending report per endpoint. Each new failure overwrites the previous one, and a successful replay wipes the key entirely.

I want the cache entry to hold a sequence of reports, not one. The cheapest delimiter is already in the data. The comment on the replay path says the cached text only works as a URL suffix if toQueryString output carries its own separator, so every stored report starts with "?". On failure I will read the current string, with an empty default, and store it with the new query string appended. On replay I will split the entry with a zero-width lookahead on "?". Each piece then keeps its leading "?" and can still be appended to the endpoint directly. In Java a zero-width match at index 0 does not produce a leading empty element, so a string starting with "?" splits cleanly. An entry written before this change is just a one-element sequence, so old cached data keeps working.

I considered two alternatives. One is a separate key per report. The other is a JSON array in the cache. Either would mean changing how remove and lookup are keyed, and stored data would migrate awkwardly. Appending query strings keeps the same keys that the replay loop already iterates over.

On a 200 for one piece, I will rewrite the key's value with that piece replaced by the empty string, so other pending reports stay. Both the append and the removal are read-modify-write on the same key, and callbacks can arrive on different threads. I will therefore wrap each one in a synchronized block on ReportSender.class, so one update does not clobber another.

There are a few edge cases. The split relies on no "?" appearing inside an encoded value; that probably holds if toQueryString encodes values, but it is worth a look. replace removes every identical occurrence, which only matters if two reports produce byte-identical strings; the timestamp and sign make that probably rare. A non-200 reply or a transport failure still leaves the piece cached. The existing note that several report calls can replay the same entry before a reply arrives still applies, now per piece. The empty-entry skip before sending stays in front of the loop. The class comment should describe the new append-and-replay-each behaviour.

The other reporter, AnalyticsReporter, has the same overwrite in sendRequest and the same single GET in remedyFailedReports. It needs the identical treatment, locked on its own class. The test should fail the pay log endpoint, then send two pay reports that differ by order id. It should wait until the cache under the pay log key contains both SP-1 and SP-2, then stop failing and trigger another report, for example logout. It should then check that the server receives two paylog requests carrying the uid. It should run once on the legacy scenario and once with AnalyAgent.mAnalyConfig.mType set to E_GLOBAL, so that both reporters are covered.